When a trend image is tapped in the "mine" list, the code that opens the full-screen viewer works out the trend's group again from the view's id string. It should use the group index already recorded for the tap, so both always agree.

Right now the click handler sets clickedView and uses clickedIndex. But it looks up the trend for the "images" and "trend" extras with groupedTrends.get(Integer.parseInt(ids[0])), which parses the tag a second time. clickedGroup is probably assigned from that same ids[0] earlier in the handler, and probably read again when the viewer returns. That still needs a look. If the two ever differed, the viewer could show one trend while later updates go to another. Parsing twice is also redundant.

I'll pass groupedTrends.get(clickedGroup).get(clickedIndex) for both extras. The "position", "isUserTrend" and startActivity lines stay as they are. CollectFragment has the same pattern with sectionPosition, so I'll make the same edit there. A test should check that tapping an image in a group other than the first passes that group's trend and its images to TouchImageViewActivity.